The SDK start-up block in Interstitial_Ad is very hard to follow. It works with a settings-manager singleton whose class, fields and methods have single-letter names such as e, f, b, d and c_4, so a reader cannot tell which flag means "starting", which means "done", or what the list holds. The failure log already calls this object the MobileAdsSettingManager. I want the class and its members to carry descriptive names, in this code and in its tests, with behaviour left exactly as it is: queueing, the already-initialised path, the fallback post and the RemoteException recovery.

Today initialInterstitial builds a listener and takes the singleton from p1.a(). It locks on c_4 and then branches. If e is set, initialisation is already running and the listener joins the list b. If f is set, the listener is called right away with c(). Otherwise e is set first, the listener is queued, and the client in d is driven through D2, p1, b and w2. If c3.Y2 is off and b() does not end in "0", h gets an n1 and an m1 is posted. On a RemoteException, e is cleared, the listener is removed from the queue and called directly. The comments explain this, but the code cannot be checked against them without guessing what each letter means.

Nothing is broken. The need is readability. I am giving the class and its members names that match their roles: getInstance, lock, initializing, initialized, listeners, client, initializationStatus and getInitializationStatus. The class name follows the wording the log message already uses. I considered leaving the names alone and adding more comments. I decided against it, because the comments already carry the meaning and the letters still mislead. The method b() and the field b, for example, are unrelated. Once the field becomes listeners, that clash goes away, and so does the one between the field d and the method d(activity), which keeps its name.

One small cleanup comes with this. The queue paths currently call p1.a() a second time instead of using the local reference. Since a() probably returns the same singleton, using settingManager.listeners directly should be equivalent. I will confirm that getInstance really is a plain singleton before relying on it. Apart from the names, behaviour must stay identical: the flag is still set before any other step, the lock still covers the whole decision, and the catch block still resets the state and calls the listener.

The class file has to be renamed, along with its nested Client type. Everything that reaches into it has to follow. o1, n1 and m1 take the manager in their constructors and probably read or write these fields, so they need a look. Any other caller of p1 in the project needs one too. The imports here change from p1 to the new name.

The existing test exercises exactly these fields, so it must be renamed in step. It should still pin down that the first call sets initializing and that a second call queues, leaving two listeners. After idling, initialized is true, the queue is empty, and each listener has launched the next intent. A later call does not queue anything. With a Client whose b() throws, initializing drops back to false, the queue is empty, and the ad path still runs once. The test resets client afterwards.